Pull-to-refresh pages currently have to work with two wrapper types around the refresh layout. The base sub-fragment builds its refresh wrapper as `x`, casts it to `x` to hand to `setupPtrHeader`, and exposes `ptrHeaderConfig` as `x`, while `g` is already imported and used there too. Every page that attaches a refresh handler or reads `ptrHeaderConfig` therefore depends on `x`. I want one wrapper type, `g`, used throughout, so pages stop juggling two types and the cast goes away. Refresh behaviour must stay the same on every page.

Today the base fragment wraps a found `PtrFrameLayout` in `new x(...)` in two places. The page-type path wraps it only when `pageType == FEATURE_PTR`. `initCustomView` wraps it whenever `mPtrFrameLayout` is still null and `layout_frame_ptr` exists. Later, if `mPtrFrameLayout` is non-null, it calls `setupPtrFrameLayout`, casts the field to `x`, stores it in `ptrHeaderConfig`, and passes it to `setupPtrHeader`. That cast only works because whatever sits in the field is an `x`. Having `g` as well leaves two names for one concept.

I'll build `g` at both wrap sites and type `ptrHeaderConfig` and the `setupPtrHeader` parameter as `g`. Then the cast is unnecessary, probably because `mPtrFrameLayout` is declared as `g`, which I should confirm. I'll drop the `x` import. Keeping `x` and retyping the field to `x` would also remove the cast, but that keeps the duplicate type alive. The catch is that callers use `a(handler)` on the config and, in the developer page, `onRefreshComplete(boolean)`. Before committing I need to check that `g` offers both with the same meaning.

Every subclass override of `setupPtrHeader` must change its parameter to `g`. Otherwise it silently becomes an overload that never runs, though `@Override` should make the compiler flag that. Subclasses that read `ptrHeaderConfig` as `x` need the same update, including pages outside the ones I've listed, so I'll search the whole project. The null guards stay as they are: pages with no refresh layout still leave `ptrHeaderConfig` null. A test should check three things: a FEATURE_PTR page gets its handler attached, completing a refresh works through `ptrHeaderConfig`, and a page without the layout still has a null config.